The machine GUI screens and their menus carry leftovers that nothing uses. There is a static per-menu guistate map that is never read. There is a stored player reference on the shared menu base and on the screens that is never consulted. There is also a screen tick override that only calls its parent. This dead state makes the classes harder to read and suggests behaviour that does not exist. The screens should keep exactly their current behaviour without it.

Today PiroliznaiapiechguiScreen copies the static guistate HashMap from PiroliznaiapiechguiMenu into its own static field, and it stores container.entity as a Player field. In this screen neither field is read anywhere. It also overrides m_181908_ only to call super.m_181908_(), which changes nothing. HimLabguiScreen has the same three leftovers. The menus declare guistate as a public static map. MachineMenu assigns entity from inv.f_35978_ while world comes from that same player's f_19853_. These look like template output that was never wired to anything.

I'd rather delete all of this than keep it. The static guistate is also shared across every instance of a menu class, so if anything ever started writing into it, state would leak between players and sessions. Dropping the field from MachineMenu means every subclass and every screen that reads container.entity must stop doing so. Both screens here do, so those reads go. The other menu and screen classes probably do as well and still need a look before the field can go away. The trivial tick override can go because the inherited method already does the same thing. Once the fields are gone, the HashMap and Player imports become unused and go too.

The position fields and world stay, since the procedures are checked at x, y, z. Behaviour should not change. The real check is that the project compiles, with no remaining references to guistate or MachineMenu.entity. A quick manual test should confirm that both GUIs still open, render their indicators and handle key presses as before.